Opening a league link, including an invite link, should work in one predictable way. This should hold whether the link is opened right after sign-in or later. Today the resolver passes the work to one of two separate coroutines, depending on whether an after-sign-in callback is present. That is hard to follow. An invite link should let the signed-in user claim the team it names, or else the first unclaimed team, and join the league. The user should then land on the league's draft screen. Clear messages should appear when no team is free or someone else claims the team first.

Today ResolveLinkCoroutine chooses between two coroutines. With onDone it builds RegisterDeviceCoroutine, and without it SyncDeviceCoroutine. A comment will say both end up at the same resolution through PlayerAvatarHelper.resolveRouteKey. The resolver only passes everything along, so the actual mapping from link to route is spread across other classes. I'll resolve the route here once, navigate if it is non-null, and then call onDone either way. That keeps the after-sign-in callback working even when the link can't be opened. I'd rather not untangle the two existing coroutines. Whether they still have other callers needs a look before I touch them.

The resolution becomes a top-level suspend function, resolveLinkRoute. It returns null when there is no link or no signed-in user. A non-invite link maps to screen/leagueId, with /threadId added when a threadId is present. An invite reads the league's teams subcollection. If the user already owns a team there, nothing is claimed and the route is draft/{leagueId}. Otherwise I pick the first team with no ownerUid, narrowed to threadId if the invite names one. If none matches, errorState gets "Every team in this league has been claimed."

The claim runs in a Firestore transaction. It re-reads the team and throws if ownerUid has been set in the meantime. Then it sets ownerUid, adds the uid to the league's memberUids with arrayUnion, and merges the leagueId into users/{uid}.leagueIds. Merging lets the user document be created if it doesn't exist yet. I use a transaction instead of a plain update so two people racing for the last team can't both win. Any exception, including that race, lands in errorState with its message, or "Could not open the invite." if it has none. In that case I return null so the navigator isn't called. On success, successState names the claimed team. This needs the FieldValue, SetOptions and coroutines await imports.

A test should sign in, open an invite, and assert that the user owns a team, appears in memberUids, and has leagueIds on their user document. It should also check that the screen shows the draft route and the success text. Separate cases should cover these: a fully claimed league shows the error and does not navigate, an invite with a teamId claims that exact team, and a user who already owns a team goes straight to the draft without a second claim. onDone should still run in every case.